The recharge report screen is hard to follow because its local variable names describe the wrong things. The response holding recharge history is named as if it were a balance result. The forced-logout handling uses throwaway names like prefs1 and editor1 for the login store preferences. The same pattern runs through the other report and complaint screens, so readers keep confusing which call or preference each name refers to. Local names should say what they hold, and the logout handling should read the same way on every screen. Behaviour must not change at all.

In the recharge report activity, the paging callback stores `response.body()` in a local called `rechargeBalancemodel`. It then branches on `getERROR()`. On "9" it shows the auth_error dialog, clears the session preferences, writes "logout_success" under "value" in the "login_store" preferences, and goes to LoginActivity. On "0" it takes `getREPORT()`, records the first amount as `last_recharge` and loads the adapter. Anything else shows `getMESSAGE()` in a Snackbar. The data is a `RechargReportPojo` for history, not a balance, so the name misleads. A second logout block later in the file uses the same `prefs1`/`editor1` names for the login store.

I mean to rename only. The model becomes `rechargeHistorymodel`, which matches the `rechargeHistoryAdapter` it feeds. The login store pair becomes `loginStore` and `loginStoreEditor`. I'm not pulling the duplicated logout code into a shared helper, though the near-identical blocks here and in BookComplintActivity, ComplaintReport and Bottom_Home_Recharg_reportActivity invite it. That is a structural change to several activities and deserves its own review. Keeping this pass to renames means each hunk can be checked by eye. The sibling screens get the same names: the complaint call and method are renamed away from "recharge", and the bottom-nav report's `pojoOtpRequestCall` becomes `rechargeReportCall`. Some further files change too, and I should make sure they follow the same convention.

The risk is shadowing or missing a reference. Both logout blocks sit inside anonymous click listeners, next to the outer `editor` that clears session prefs. So I need to confirm that `loginStore` and `loginStoreEditor` don't collide with any field or outer local in this class. Every use of the old model name has to change: the error checks, `getREPORT()` and `getMESSAGE()`. Any leftover fails to compile, which is the best safety net here. I'll leave odd existing behaviour as it is, including `list.get(0)` with no empty-list check and the apply-then-commit sequence, since touching those would change behaviour.

Tests don't need new assertions about names. An existing or simple instrumented check should still show the same flows: ERROR "9" leaves "logout_success" in login_store and opens LoginActivity, ERROR "0" fills the adapter, and other codes show the message. A clean build across all the touched activities is the main check.